The folder settings screen is wired to the wrong actions. Opening a folder starts playback instead of browsing its contents. Opening an excluded folder, or the refresh entry, triggers unrelated actions: a rating change and duplicate removal. Hiding or unhiding a folder's songs writes the folder's excluded state, not its hidden state. Editing, re-login, rename, delete and sync also go through the wrong routes, or through calls that do not line up with the current root, drive and playback APIs. Each entry on this screen should do what its label says, so users can browse, edit, hide, sync and delete folders reliably.

Right now `FolderSettingsComponent` calls a set of root, route, drive and playback methods whose names and arguments do not match what those objects should do here. Several of these calls are plainly the wrong action. `openFolder` calls `s.playQueue(folder.id, path)` for media, type-thirteen, multi-path and type 8/10/15 folders, so tapping a folder plays it instead of opening it. An excluded folder goes to `s.setRating(folder.id, folder.type)`. The refresh path ends in `s.removeDuplicates(folder.id)`. `hideFolderSongs` and the unhide path both call `setFolderExcluded` on a copy where only `hidden` was changed. The hidden column is `isHide` and the excluded column is `tokenInvalid`, so the write goes to the wrong flag.

These are the fixes I plan. Opening any folder goes through `s.openFolder(folder.id, folder.id, folder.noteName, path)`, keeping each branch's existing path computation. That means the "/" fallback for an empty path, `filePath` for media folders and `absFilePath` for type thirteen. The chooser for several paths uses `showSheetBottomItemDialog`, and its `SelectListener` maps the picked index to the same `openFolder` call. Excluded folders and the refresh entry go to `openDriveSettings(folder.type, folder.id)`. Hide and unhide use `setFolderHidden`. In `hideFolderSongs`, `FolderSync.setExcludedById` still gets the folder's previous `excluded` value, so only hidden changes.

`editFolder` also needs rewiring. Types 2 and 12 open `openDriveSettings` with their own type and the id instead of passing the whole folder. Types 8, 9, 15 and 10 go to the same settings route. For media folders I load the fresh folder through `engine.refreshTokenIfExpired()` and decode its token. Then I hand the folder type, that token and the folder id to `route.showDriveAuth` on Main. The `as Folder` cast assumes the engine returns a folder. I still need to check that return type, or a bad token refresh shows up as a cast failure instead of a clear error. Re-login asks the selection callback through `requestToken`.

The smaller renames follow the same pattern. Sending commands uses `PlaybackController.sendCommand`. Closing sheets uses `dismissSheet`, and the delete listener cleanup uses `closeDialog`. `SyncState.isSyncing` is read as a property. Delete removes the drive entry by id with `removeFolder(t.folder.id)` before deleting remote songs. The order stays the same: PRE event first, storage work on Default, then the final event on Main. Renaming a type 2, 12 or media folder calls `renameFolder(folder)` instead of setting a parent id from `noteName` and `logicUuid`. Submitting the rename input now closes that input dialog by its session id and then saves the name. The sync dialog's loading state is cleared through the root with `s.setLoading(false)`.

I considered patching only the obviously wrong calls and leaving the rest. But the supporting pieces change alongside this file: the `Folder` extension names, the `FolderTypes` object, `SelectListener`, `FolderSync.setExcludedById`, and the sync reporter now closing the dialog by id. It is cleaner to align every call in this component with those APIs at once. A half-updated screen would probably not build. On the sync side, the reporter now dismisses the dialog before posting `EVENT_SYNC_DATA_FINISH`. I should check that the listener removal in the dialog callback still runs once and not twice.

Tests should pin down several things. Hiding sets `isHide` and leaves `tokenInvalid` untouched, and unhiding clears only `isHide`. Opening each folder kind calls `openFolder` with the folder's id, name and the expected path, including "/" for an empty path. A single-path type 2 or 12 folder opens directly, while several paths show the chooser and open the picked index. Excluded folders route to drive settings. Delete removes by id and posts both events in order. Submitting a rename closes the dialog and persists the new name.